The authentication presenter reads its settings through vague, generic metadata accessors: a label, and flags called enabled, required and available. Nothing says which manifest setting each one means, so readers can't tell what decides the account type, background, transparency or theme. Each answer should come from the specific, named configuration value it depends on, so the behaviour can be traced and checked.

Right now AuthenticationPresenter answers getAccountType from metadataRepository.getLabel(). It takes hasDefaultBackground from isEnabled(), isBackgroundTransparent from isRequired(), and hasCustomTheme from isAvailable(). The anonymous-account branch also uses getLabel() as the account type it passes to AuthResult. These names hide what the settings are. The same generic accessors run through the other presenters too, with isRequired in LoginPresenter, getErrorMessage, isOnboardingComplete and isCredentialsEnabled, so the vagueness is repository-wide. I'm not adding a translation layer. I'm pointing every caller straight at descriptive getters such as getAccountType, isAuthenticatorBackgroundImage, isTwoFactor and isFullAuthenticator. The mapping has to keep behaviour exactly as it is. It should only rename, and no flag should get new meaning.

The anonymous path still does not null-check the intent. That is not what I'm working on here, so I leave it alone. Other things have to move in step. BaseAuthenticationPresenter, LoginPresenter (including its doc comment), StartupPresenterImpl and AuthSelectionPresenter all call these accessors, and the repository interface and any test recorders that answer by method name, such as "isRequired" and "getErrorMessage", have to use the new names. Tests should check that each presenter answer follows its named config value, for example that a two-factor flag makes login skip the password.